The article-management and publish-article contracts declare non-null list, page and article parameters. The server response's `data` can be null, and the activity already overrides `loadArticleTypeSuccess` with a nullable mutable list. The view callbacks should accept missing payloads so the contract, presenters and activity agree and compile.

In ArticleManageContract.View, `loadArticleTypeSuccess`, `loadArticleSuccess`, `loadMoreArticleSuccess` and `updateStatusSuccess` all take non-null parameters. The presenters forward `t.data` straight from a `BaseResponse`. In PublishArticlePresenter that value is passed to `loadTypeSuccess` unchecked, so it is probably nullable. ArticleManageActivity already guards with `data?.let` and declares `MutableList<ArticleTypeBean>?`, which does not match the contract. Forcing `!!` in every presenter would throw on an empty success response. It is better to make each callback parameter nullable and let the view decide what to do.

The same applies to `loadTypeSuccess` in PublishArticleContract. I also narrow the MineService return types from `MutableList` to `List` so the types line up from service to view. Call sites that touched the model as a property need a look. Every override of these callbacks must become nullable and handle null. That includes the load-more and update-status handlers, which I still need to check. A test should feed a successful response with null `data` and check the view gets null without crashing.